The house-cusp code in AstroCalculator uses names that misdescribe what they hold. The public field called `declination` actually holds the observer's geographic latitude in radians. The second parameter of `cuspDegrees` is called `meridian`, but callers pass a house pole. The local `moinsUn` in `meridianDegrees` has an unclear name. Anyone reading or extending the house calculations is misled about the inputs. I want these names to say what the values are, with the numeric behaviour of every calculation left exactly as it is. ChartBuilder, which sets the field, must keep working.

Right now ChartBuilder sets `houses.declination = Math.toRadians(latitude)`. `ascendantDegrees` then feeds that value into `Math.tan(...)` next to the obliquity constant 0.4092797095927. So the field is latitude in radians, not a declination. In `cuspDegrees`, the second argument goes into the same `Math.atan(Math.tan(x) / Math.cos(...))` shape that the ascendant uses with latitude. ChartBuilder passes a `pole` computed as atan(tan(latitude)·sin(...)), so calling it `meridian` is wrong, because it is the pole of the house. In `meridianDegrees`, `moinsUn` just holds `Math.log(theta)` of the absolute tangent.

I rename the field to `latitudeRadians`, the parameter to `pole`, and the local to `logTan`. I prefer these names to something shorter like `latitude` because the unit is the trap. ChartBuilder converts from degrees, and the name should keep the next caller from passing degrees. I keep the field public and assign it directly rather than adding a setter or constructor argument, so the change stays a pure rename. The formulas stay the same, including the absolute-value guard and the log/exp path that gives 0 when the tangent is 0.

Renaming a public field breaks every writer and reader of it. ChartBuilder reads it again when computing `pole` for cusps 1, 2, 10 and 11, so both uses there need updating. Other files in the project probably touch `declination` too, and those still need a look. The parameter and local renames stay inside this file. A test should build a chart for a fixed time, latitude and longitude and pin the ascendant, the meridian and the intermediate cusps to the values the current code gives. That confirms the renames leave every result unchanged.